The navigation builder that sets up the calendar graph does not compile against the real Compose Navigation API. For every graph kind it hands the "calendar" route a HoroscopeNavDestination object, and it hands the "dateDetail/{date}/{event}" route a settings or theme key-set class where composable content is expected. Neither matches the content type that `composable` takes. Each route should render its intended screen when navigated to, and the date and event arguments should keep parsing as Long and Int, so the calendar and date-detail screens work again for every graph kind.

Right now, for every kind other than 0, the `when` in NavHostBuilder builds a HoroscopeNavDestination with a case index. Those indexes run from 4 for kind 1 up to 15 for the `else` branch. It passes that object straight as `content` for "calendar". For the detail route it passes a bare class name: PlanSettings, ReminderSettings, SyncSettings, ThemeSettings, NotifySettings, PrivacySettings, ExportSettings, or ThemeKeySetA through ThemeKeySetE. A class reference is not a composable lambda, and the file does not import those classes or HoroscopeNavDestination at all. So this does not type-check.

HoroscopeNavDestination is a Java class. It now implements Function4 and takes scope, back stack entry, composer and changed flags in that order, which is the runtime shape of a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin will not accept a Java Function4 where a composable function type is declared. The shape does match at run time, though, so an unchecked cast to that type is enough. I'll put the cast in one private `destination` overload so the twelve call sites stay readable and the suppression lives in one place.

The detail content really lives in a static ComposableLambda field on each class. For the settings classes that field is `primaryKey`, and for the key sets it is `firstKey`. The key-set comments say the first key is always the route. I should still confirm that `primaryKey` on the settings classes holds the route content and not one of the back-button or loading parts. The obvious shortcut is to cast these the same way. But a ComposableLambda held from Java does not pass that cast's arity check at run time. So the second overload takes a ComposableLambda and returns a real Kotlin composable lambda. That lambda invokes the key with its own receiver, the entry, `currentComposer` and 0 as the changed flags. That way the composer comes from the live composition rather than being threaded by hand. I prefer this to rewriting HoroscopeNavDestination or the key sets in Kotlin, because that would be a much larger change for no behavioural gain.

Several pieces of context matter here. Kind 0 configures tab navigation options, and I am leaving that path alone. The route strings and the `navArgument` declarations stay exactly as they are. `date` stays LongType and `event` stays IntType, so a route whose segments cannot be parsed still fails to match. HoroscopeNavDestination's comment says any classId outside 0 to 28 falls to the default branch and renders the main activity screen. The indexes 4 through 15 are inside that range, but a wrong index would silently render the wrong screen rather than fail, so the mapping per kind must be preserved exactly. Passing 0 for changed means the key compares its arguments itself before deciding whether to recompose, and that is acceptable for a navigation destination.

This only works because neighbouring code moves to the real androidx types at the same time. HoroscopeNavDestination switches to AnimatedContentScope, NavBackStackEntry, Composer and Kotlin's Unit. The key sets are built with `ComposableLambdaKt.composableLambdaInstance`, so their fields are the runtime ComposableLambda. The remaining settings classes probably need the same conversion, and I need to check them. The imports for AnimatedContentScope, Composable, `currentComposer`, ComposableLambda and NavBackStackEntry also go into this file.

A test should build a NavHost for each kind from 1 upward and navigate to "calendar". It should assert that the screen for the expected classId appears, which catches any off-by-one in the indexes. It should then navigate to a detail route such as "dateDetail/<long>/<int>" and assert that the corresponding key's content renders without a ClassCastException. It should also check that a route with a non-numeric date or event does not match. Instrumented coverage of at least one settings-backed kind and one ThemeKeySet-backed kind would pin down both overloads.